Several models that Tariffs depends on have moved to the Parcelize-generated style, and their getters have become plain Kotlin properties. TariffConstructorMileage and the tariff data class are among them. Tariffs still reads nested objects through the old hand-written CREATOR companion and calls getter-style accessors such as getStartTripEnable(), so it no longer builds against them. Tariffs needs to compile again and still restore correctly from a Parcel, with behaviour unchanged. Its own getter-style accessors for the constructor minimums should also follow the property style.

Today Tariffs rebuilds its list of TariffConstructorMileage by reading a count and then calling TariffConstructorMileage.CREATOR.createFromParcel once per element. isStartTripEnable, isMileageEnable and isParkEnable call data.getStartTripEnable(), getMileageEnable() and getParkEnable(), and each returns false when data is null. The two constructor-minimum functions delegate to data and return null when data is absent. Once the mileage class becomes @Parcelize, Kotlin code can no longer reach a CREATOR companion on it. Once the data class exposes properties, those get-prefixed calls stop resolving. The same breakage shows up wherever AmountInfo.CREATOR was used, and those call sites are moving over too.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel directly. Switching to readParcelable or readTypedList is tempting, but those expect a class name or a presence marker in the stream. The matching writeToParcel probably writes each element raw after the size, so either of them would break the format. parcelableCreator reads exactly what the generated writer emits, with no header. Otherwise I'd have to keep hand-written creators alongside @Parcelize, which defeats the migration. The three flag accessors switch to property access but keep the null-data fallback to false. I'm also turning the two constructor-minimum functions into properties with getters that return null when data is null. Their JVM getter names stay the same, so Java callers are unaffected, but Kotlin callers of getTariffConstructorMinimalAmountInfo() and getTariffConstructorMinimalTimeVariantInSeconds() still need updating across the project.

A test should write a Tariffs with a non-empty mileage list to a Parcel, read it back and check equality. A second case should cover data being null: all three flags false and both minimums null.